The challenge screen has fallen out of step with the rest of the project. BaseActivity and the density helper have moved into their own packages. The home-grown JSON parser, image loader and download-task wrappers are being dropped for the standard libraries they wrapped. ShapeBuilder and ChallengeApi have new entry points. Until this screen references the current classes it will not compile, and that blocks the whole build. The challenge screen should look and behave exactly as it does today, but on the shared base class, utilities and libraries the other screens now use.

The challenge activity currently extends BaseActivity from the top-level prettygirls package. It sizes its rounded panel with DensityUtils.dp2px and builds that panel through a nested ShapeBuilder.Builder. It fetches challenge info with ApiClient.post using ChallengeApi.buildParams(). The response is parsed with JsonParser into ChallengeData, and the preview image is loaded through ImageLoader with centerCrop. The callback's onStart receives a DownloadTask. The related screens, such as the material shop, dress-up and user dress center, are being moved to com.belribex.prettygirls.base.BaseActivity and util.DensityUtil, to Gson, to Glide and to okhttp3.Request. This file still points at the old types, so it probably no longer compiles once they are gone.

The fix is mostly substitution, kept aligned with what the sibling activities do. BaseActivity comes from the base package and DensityUtil.dp2px replaces DensityUtils.dp2px with the same arguments. ShapeBuilder.builder() now returns a ShapeBuilder directly rather than a nested Builder. The rest of the chain still reads the same: solid, stroke, the radius field, then applyTo(rootLayout). For parsing I use Gson.fromJson with ChallengeData.class, which matches the shape JsonParser.fromJson had. For the preview I call Glide.with(ChallengeActivity.this).load(...).centerCrop().into(previewImage). The ResponseCallback's onStart signature takes an okhttp3.Request in place of DownloadTask, so this override has to match whatever ResponseCallback now declares. That needs checking against the interface rather than guessing.

The request parameters come from ChallengeApi.commonParams() now instead of buildParams(). I am assuming it returns the same map of common fields. That is worth confirming in ChallengeApi, because a difference would silently change what the server receives, and the Authorization header logic around it stays as it is. I would rather not add compatibility shims such as keeping DensityUtils or JsonParser as thin aliases. The other screens have already switched, and shims would just prolong two parallel sets of helpers.

Some edge cases should behave as before. A null response string skips parsing. A null object, or a null getData(), leaves startButton disabled. Gson returns null for empty input, which the existing null check handles. Glide needs the activity to still be alive. The call site is the same as before, but a response arriving after the activity finishes may now throw instead of being ignored, so that is worth watching. The stroke width and radius values are unchanged, so the panel should look identical as long as DensityUtil.dp2px computes the same thing.

Verification starts with the build compiling cleanly. Beyond that, a test should pin down that a canned challenge JSON deserializes into ChallengeData with the expected name, desc, challengeId, preview and prize list. It should also check that a missing data field keeps the start button disabled. A quick manual check should confirm the preview image loads cropped and the rounded pink-bordered panel still renders.